VodDataModel and the other response models map JSON keys with an unclear annotation, NameAlias from the package "unnamed", instead of the JSON library's standard one. The mapping should use Gson's own naming annotation so parsing works predictably. Every key, including "streamUrlData" for streamData, must stay the same.

Right now VodDataModel tags errCode, message, usageSpecId, assetType and streamData with NameAlias from the package "unnamed". Its purpose is unclear, and I can't rely on the JSON library honouring it. The models are probably parsed with Gson, so I'm switching to Gson's SerializedName. Its value and alternate parameters line up with the ones already used, so every key stays as it is. The important edge case is streamData. Its key is "streamUrlData", not the field name, so if the annotation isn't recognised that field silently stays null.

I'm making a one-to-one swap in every model that uses NameAlias: ChannelPermissionModel, VersionAsset with its alternate camelCase keys, EpisodeDataModel and the rest. I'm not renaming any fields, because changing names would risk changing keys. The build dependencies still need a check that Gson is on the classpath, and any leftover NameAlias usage needs a search. A test should parse a VodDataModel payload and confirm that "streamUrlData" fills streamData. For VersionAsset it should confirm that both the PascalCase and camelCase keys fill the field.